The long-video player's tests only cover the VIP gate, preparing the stream from the play host, and the download sheet. Three member-facing actions have no coverage. The first is the related-videos panel: it should list the same channel's videos first, and tapping one should open the player for that video. The second is the channel button, which should pause playback and open the video's channel. The third is switching to another server, which should reload the streams from that host and keep playing. The tests also have to be independent of each other. Today one test works only because it picks a video that no other test plays, so that it never hits the player's cache.

The player test class starts the fake backend and writes the config in `setUp`, and each test signs in and opens `LongVideoPlayerActivity` for a video id. The test that checks the prepared media item uses "y3" with a comment saying it is a video no other test plays, so it is not in the player's cache. That is a workaround for shared state. `VideoCache` probably keeps one `HttpProxyCacheServer` in a static `proxyCache` field for the whole process. Robolectric gives each test a fresh application and cache folder, but the static proxy survives between tests and keeps pointing at the first test's folder and state. Because of that, a video a previous test cached could be served differently, and the proxied URI assertion would break.

I want to add tests that open "y1" and "y5", and reuse across tests is only going to increase. So I'd rather fix the isolation than keep choosing unique ids. The clean fix would be a reset hook on `VideoCache`, but this change stays inside the test file. I'll use reflection on `VideoCache.proxyCache` in `setUp` instead. If the field is non-null, I call `shutdown()` on the server so its socket and threads stop, then set the field to null so the next player builds a proxy in this test's cache folder. The field name and static-ness still need a check in `VideoCache`. If the field is renamed later, this will fail loudly with `NoSuchFieldException`, which is acceptable. Once the reset is in place, the "y3" comment is misleading and should go.

For the related panel, I click `R.id.more`. I take the `YouVideoListView` from the latest dialog's `list_container`, then its `hot_grid_view`, and wait with `Backend.idleUntil` until the titles reach 9 rows. The assertion pins the order. The first three titles, "韩舞翻跳合集", "古典舞 水袖", "猫咪跳舞", begin with the same channel's videos and then come the most viewed. The backend fixture needs to hold these titles, and that needs a look. Clicking row 2 should start an activity with `videoId` "y9" and `channel_name` "萌宠频道". `getNextStartedActivity` is enough here; checking the component class isn't required since the extras identify the target.

For the channel button, clicking `R.id.player_home` should start `YouChannelActivity` with `channel_id` "c1". After the click, `getPlayWhenReady()` must be false, so the pause is pinned and not just the navigation. That ordering matters because the player activity stays alive underneath the channel screen.

For the server switch, clicking `R.id.player_switch` opens a dialog whose `list_container` is a `YouSwitchServerView`. Its first child is the RecyclerView. I wait for three servers and click row 2. The proxied URI's last path segment, decoded, should then be the backend's `/you_host/frame?video_id=y5&format_id=247&host=h3`, and the player should be playing again. The default URI ends with an empty `host=`. So the `h3` suffix is what shows the reload really used the chosen host, and the proxy reset keeps that from being masked by a cached entry.

The new assertions need only `Arrays` and `Field` imports plus `VideoCache` and `HttpProxyCacheServer`. They reuse the existing `titles`, `row`, `player`, `open` and `signIn` helpers. Nothing in production code has to change, assuming the backend fixture already serves the channel list and the three servers.